Several names in the map code are misspelled or unclear. Examples are the parameter `coold` in GraticuleOverlay's location-formatting helper, `computeSampeTileXY`, and adapter fields like `tView1`. They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In GraticuleOverlay, `getFormattedLocationString` takes a `GeodeticCoordinate` named `coold`. That looks like a typo for "coord" and reads as nonsense. The method reads the preferred format id from `ConfigurationManager.locationFormat` and checks that id. It then formats using "@@" as the separator and splits on it. I'm only renaming the parameter to `coordinate` and updating its one use in the `formatLocation` call, so the logic stays as it is. The same kind of cleanup applies elsewhere. `computeSampeTileXY` becomes `computeSampleTileXY` at its definition and both seekbar call sites. The list adapter's `tView1/3/4` and `_itemFldCllnt` get meaningful names. `myTouchGeoPoint` becomes `myTouchPoint`, since it is a plain `Point` and not a GeoPoint.

The parameter is private and local to the method, so nothing outside the file depends on its name. The private method rename needs every caller updated, which I'll confirm by building. In the adapter, I'm folding the redundant `_itemFldCllnt` and `final itemFldCllnt` pair into a single final `row`. Any remaining reference to the old names in the not-yet-renamed part of that method still needs a check. No new tests are needed. Existing behavior, such as the formatted location fields and tile fetches, should stay identical, and a successful compile is the main check.